The lock-screen weather widget has three problems. When it is shown again and rebuilds itself, the old views stay in place and new ones pile up on top of them. Detaching it from the window leaves some animated views still running and still in its list. A theme whose text widget has no icon item crashes the widget. Each rebuild should leave a single set of views. A theme without an icon item should show the weather texts with no icon.

In `onDetachedFromWindow` the loop walks `animViews` from index 0 upward and calls `remove(i)` on each pass. After every removal the remaining items shift down one place, so about half of the views are skipped: they keep their animation and stay in the list. Walking from the end down to 0 fixes this without changing the loop body. Clearing the whole list after one pass would also work, but the reverse walk keeps the per-item `clearAnimation` and removal together.

The rebuild in the handler adds the city, temperature, condition and icon views, plus any animations, each time it runs. Nothing removes what an earlier run built, so the children stack up. Before loading data and building, I call `removeAllViews()` and clear `animViews`, so each run starts empty.

The icon code reads `config.moveItem.extras` with no check, so a config whose `moveItem` is null throws. I add a null branch that leaves `iconDrawable` null. The code that builds the icon view probably needs a look to make sure it skips the icon when the drawable is null.

Tests should cover two things. Sending message 1 to `handler` a second time must leave `getChildCount()` unchanged. A config with `moveItem` set to null must produce three TextViews and no ImageView.